The achievement service repeats the same permission check in four places. When the acting user is not the owner of a class or assignment, it looks the user up as a teacher and rejects the request unless that teacher is a super teacher. The copies in the class-ownership check and the three assignment-delay flows differ only in the error message. This duplication makes the rule easy to change in one place and miss in another. Please consolidate it so the rule lives in one spot. Every caller must keep its current behaviour and its exact error message.

Today the check sits inline in four places. One is checkOwnClasses. The other three are the assignment-delay paths that load an Assignment through assignDao.findAssignment and compare its teacherid with the requester's studentid. Each copy calls teacherDao.findById on the requester's studentid. It throws a BizException when the result is null or when getIssuper() is not 1. In checkOwnClasses the message is "无权操作该班级：" followed by the class id. In all three delay paths it is "没有延期该训练的权限". The logic is identical everywhere, so the only thing a caller really supplies is the user id and the message.

I want a small private helper in this class. It takes the uid as a long plus the message string, and it declares the same SysException and BizException the callers already throw. Passing the message in keeps each call site's wording exactly as it is. A variant that returns a boolean would push the throw back into every caller and bring back most of the duplication. A single fixed message would change what users see. The ownership comparisons stay at the call sites. The helper only answers whether this user is a super teacher, and rejects the request if not.

I am preserving behaviour exactly, including the odd shape of checkOwnClasses. There, the first class whose teacherid does not match makes the method run the super-teacher check and then return. That control flow stays untouched: the inline block becomes one call, and the return follows it. The null teacher and any issuper value other than 1 both still lead to the exception. Owners never reach the teacher lookup, because the helper only runs inside the existing mismatch branches.

Nothing outside this file should need to change, since the helper is private and the callers' signatures stay the same. A test should cover four cases for both the class check and a delay flow. First, a non-owner who is not a super teacher gets a BizException carrying the caller's exact message. Second, a non-owner whose teacher record is missing gets the same exception. Third, a super teacher who is not the owner passes. Fourth, an owner passes without teacherDao being consulted.